Each of the three job test classes for the game canvas carries its own copy of the same small helpers: reading an int field off the canvas, reading screenState, and pressing a key repeatedly until a condition holds. The copies differ in name, in timing and in how they fail, so a fix to one is easily missed in the others. I want the menu job tests to use shared helpers instead of private copies, while keeping the same presses, waits and checks, so that all the suites behave the same way.

In the menu test class, `i(name)` reads a canvas field through `f` and unboxes it as a `Number`. `key(code, cond)` presses the key up to 3 times, polls `cond` every 20 ms for up to 1000 ms after each press, and then calls `assertTrue` with a message giving the key, `Harness.state()` and `screenState`. `playToMenu` also casts `Harness.get("screenState")` inline. The play and screen test classes each have their own versions of the same helpers (`f`/`ss`/`go` and `num`/`ss`/`key`) with different retry counts and trailing waits. The retry loop exists because a press that arrives between the game's read of input and the paint that clears held keys is lost, as it would be on a device.

The shared class is gaining `screenState()`, `canvasInt(name)` and a press-until helper, and the other two suites are switching to them. That leaves this class as the remaining copy. I am replacing `i(...)` with `canvasInt(...)` and the inline screenState casts with `screenState()`, both imported statically. `key` becomes a one-line delegation with this suite's own numbers: 3 presses, 1000 ms between them, and no wait after the last. Keeping `key` as a thin wrapper rather than calling the shared helper at every site leaves the many call sites readable and keeps the timing in one line with a comment that states it. I am also updating the comment, which currently explains the lost-press race, so that it states the parameters instead.

I am not folding the three suites into one common timing. Play uses 5 presses 300 ms apart plus 100 ms, and screen uses 3 presses 1 s apart plus 1 s. A single profile would change how each suite behaves, and that is a separate decision from removing duplication.

The risk is the failure path. The old `key` failed loudly through `assertTrue` when the condition never held. With that call gone, the `assertTrue` import is no longer needed, but the failure has to come from the shared helper. I still need to check that `pressUntil` asserts, or throws, when it runs out of presses, and does not return quietly. Otherwise a missed menu step would only show up later as a confusing assertion. Its message should ideally still report the key and the current gameState and screenState, because that is what made the old failures easy to diagnose.

Nothing else should change. The behaviour of `f` and `call` is untouched, and `openModeList` keeps its settle wait on `offsetY == 0 && animTick >= 13`. Every assertion keeps its expected values: style 1 skipped to 2, best score 11000 then 3000, locked levels skipped, and level 3 time 130. The oddly indented `playToMenu(true)` line can stay as it is. `canvasInt` unboxes through `Number` exactly as `i` did, so byte, short or int fields read the same. The fields compared against `Harness.get` results, such as `gameMode`, stay as they are.

For verification, the five ordered tests (a through e) should pass unchanged against the shared helpers. It is also worth one deliberate check: point a `key` call at a condition that can never hold and confirm the test fails within about three seconds with a useful message, rather than passing or hanging. That confirms the timing parameters and the failure contract in one go.